The Retrofit service interfaces declare their return types as rx.d_2, a type whose name is unclear and doesn't fit the RxJava 1 Observable that callers and the call adapter work with. ReceiptBindService's receipt-binding calls should return plain rx.Observable, consistent across all service interfaces.

Right now fetchReceiptAccount and bindReceiptAccount in ReceiptBindService both return rx.d_2. One is a GET and one is a POST to the same receipt_account/bind path. The name d_2 says nothing about what the type is. The same form shows up in ReportService, AccountService, AnswerService, FollowService, PayService and others. Some of them import rx.d_2 and use the bare name instead of the qualified form. What's needed is the reactive stream type, rx.Observable, which is probably what the RxJava call adapter expects to produce. So I'm changing only the generic wrapper. TypeRequest and OkResponse stay as they are, and so do the annotations, paths and headers.

I could add a local alias or a wrapper type, but that would keep the odd name around. Renaming to rx.Observable everywhere is simpler. Because this file uses the fully qualified name, it needs no import change. The files that import rx.d_2 need their imports swapped. Callers that reference d_2 still need a look and may need updating too. A test should build the Retrofit client with the RxJava adapter and check that both methods return a usable Observable that emits the parsed body.